The adapter's change callback in the chord progression screen is named `saveAndClose`, but it closes nothing. It fires on every edit, add and removal. The misleading name invites someone to treat it as a save-and-exit action. The callback's name should describe what it really does.

In `MireDorActivity`, the `ProgressionAdapter` gets `this::saveAndClose` as its change listener. The Javadoc on that method already says it runs on every edit, add and removal. The body only passes `adapter.getItems()` to `presenter.onChordsChanged` and calls `ActivityCompat.invalidateOptionsMenu`. Nothing finishes the activity. So "close" in the name is simply wrong, and anyone who wires it to a done button or calls it expecting an exit gets surprised. I'll rename it to `onProgressionChanged`, which matches the listener role and the presenter's `onChordsChanged`.

This is a pure rename with no behaviour change. The method is private, so the only thing to update is the method reference in the adapter construction. I still need to search the project for stray mentions of the old name, such as comments or callers in this class. I also considered splitting out a real close path, but nothing calls for one. No new test is needed beyond the existing ones still passing. At most, a test could check that an edit reaches the presenter and that the activity stays open.